The status bar setup in PerPaymentActivity and in many other activities uses an unclear chain of one-letter ImmersionBar calls, such as g.a(this).c(...).e(true). Nobody can tell what each call does. The setup should say plainly what it configures: status bar color, dark status bar font, keyboard handling and fitting system windows. It should behave the same as it does today.

In initView, PerPaymentActivity currently imports com.gyf.immersionbar.g and calls g.a(this).c(titleColor).e(true).b(true).c(true).a(). That chain is unreadable: c appears twice with different meanings, and nothing says what e or b toggle. The other activities use the same pattern, all starting from ImmersionBar.with(this) but still chaining one-letter methods. I read the chain as with, statusBarColor, statusBarDarkFont, keyboardEnable, fitsSystemWindows and init, in that order, and I rewrite it with the library's named API. I also switch the import to com.gyf.immersionbar.ImmersionBar.

I keep the same call order and arguments. The intent is no behavior change, only readability. I do not move this into a shared BaseActivity helper, because the color source differs between activities: AppResources, SocialResources, Color2 and R.color. A helper like that would be a separate refactor. Every activity using the old chain needs the same edit so the codebase stays consistent. I still need to check that the com.gyf.immersionbar dependency in use really exposes these named methods. To verify, I build the project and check on a device that the title-colored status bar, its dark font, and keyboard resizing still look and behave as before.